The Hilt base class for the supplier list fragment relies on helpers with unclear names: an interface `b_2` whose only method is `q4()`, a cast helper `d_2.a`, and a state check `c.c`. Readers cannot tell what these do. Hilt's own tooling and other code that expects the standard component-manager contract may not recognise the fragment. The fragment should implement Hilt's standard contract and use Hilt's own cast and precondition helpers. Injection and the re-attach check should behave exactly as they do today.

Today `SupplierListComponentFragment` implements `b_2` and exposes the fragment's component through `q4()`. That method already delegates to `getComponentManager().generatedComponent()`. `injectFragment` casts the result to `SupplierListFragmentInjector` and passes `this` through `d_2.a`. In `onAttach`, the check that the fragment is attached to the same activity goes through `c.c`, with the "onAttach called multiple times with different Context!" message. These helpers probably mirror Hilt's `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. Keeping private look-alikes hides intent and splits the contract from the one Hilt expects.

I will switch to the real Hilt types. The class will implement `GeneratedComponentManager` and rename `q4()` to `generatedComponent()`, keeping it public and final. It will call `UnsafeCasts.unsafeCast` for the cast and `Preconditions.checkState` for the attach guard. I could keep the `n7` names and only add comments. That would leave the class outside Hilt's contract, so I am not doing it. The condition and the message text stay exactly the same. The `injected` flag still makes the second injection call, from the other `onAttach` overload, a no-op.

Other fragment bases use the same helpers and need the same treatment. These include `OrderPlacingFragmentBase`, `OfflineOrderListBaseFragment`, `HiltInjectableFragment` and `Hilt_CustomTypeDialogFragment`. Some of them call `getComponentManager().q4()` and must call `generatedComponent()` instead. Any remaining callers of `q4()` elsewhere still need a look.

Tests should confirm three things:
- Attaching the fragment injects its members exactly once.
- Re-attaching to the same activity passes.
- Attaching to a different activity fails with the same message, probably as an `IllegalStateException`.